In CameraPopupWindow, the three buttons in the bottom sheet are held in variables named bt1, bt2 and bt3. Those names do not tell a reader which one is the camera, photo or cancel action. Rename them after their roles so the constructor reads clearly, with no change in behaviour.

The constructor looks up three buttons with findViewById: R.id.item_popupwindows_camera, R.id.item_popupwindows_Photo and R.id.item_popupwindows_cancel. It puts them into locals called bt1, bt2 and bt3 and gives each the same click listener. The numbered names give no hint of what each button does, so a reader has to go back to the ids to match them up. I want the names to mirror the ids: cameraBtn, photoBtn and cancelBtn.

These are local variables used only within this block, so renaming them affects nothing outside it. The ids, the casts, the shared listener and the content-view click handler that closes the sheet all stay exactly as they are. I am leaving the Photo casing in the id alone, because changing it would also mean editing the layout. Behaviour does not change, so no new test is needed. An existing check that each button still receives the listener would be enough.